The account registration screen has two problems. First, when the database connection drops and is re-established, the retried query or update still fails, so loading lists, saving an account's photo type, or looking up a just-saved account breaks after a reconnect. The retry should really succeed against the fresh connection. Second, opening the form to register a new account can show a leftover paid date and observation text from earlier use. A new account should start with those fields empty, so users don't save stale data by mistake.

In several places this form runs a query inside a try block. On a CommunicationsException it replaces Main.con with Connect.connect(Main.DBC) and then runs the query again. The catch blocks reuse the same st that was created from the old, dead connection, and the existing comment even says so. Replacing Main.con does nothing for a statement that is already bound to the broken connection, so the retry probably fails again or throws. That covers the two plain Statement queries that call executeQuery(sql), the prepared update that sets fotoTipo, and the prepared lookup by oficina id, name, due date and amount.

The fix is to build a new statement from the new Main.con inside each catch before retrying. For the plain statements, calling createStatement is enough, and the retry keeps the same sql. The prepared statements take more work. A new PreparedStatement has no parameters set, so I have to call prepareStatement(sql) again and bind every parameter in the same order as the first attempt: five parameters for the update and four for the lookup. Pulling this into a shared reconnect helper would be tidier, but the pattern is repeated inline in each method, so I'm keeping the edit local and matching what is already there. I should check that the parameter values in each catch exactly match the original bindings. A wrong index would quietly update or match the wrong row.

For the new-account path, the branch where conta.getNomeDaConta() is empty sets the title but leaves contaPagaDP and obsTA alone. I clear the paid date to null and the observation text to empty. A test should check that a reconnect retry succeeds and returns the same rows, and that opening a new account shows both fields blank.